The game view base class behaves unreliably. Touch coordinates come out wrong, with y shifted by the view's window offset while x is not, so taps and pinches land in the wrong place. When the surface is destroyed, the loop thread can keep running after the call returns. Touch points and sound queues are shared between the UI thread and the loop thread without coordination, and they can throw or corrupt state. The pause-switch flag never resets, and a resource copy failure logs only a possibly null message. All of these should work correctly.

The view runs its game loop on a thread that surfaceCreated starts after setting mIsRunning to true. surfaceDestroyed only clears mIsRunning and returns. The flag is a plain boolean, so the loop thread has no guarantee of ever seeing the write. Even when it does, the thread may still be inside run(), drawing on a surface that is going away, after surfaceDestroyed has returned. I'll make mIsRunning volatile, and in surfaceDestroyed I'll join mThread when it is non-null, so the callback returns only after the loop has exited. I'll also update the comment in surfaceCreated to say this. If the join is interrupted I'll swallow the exception; there is nothing useful to do there. The join only works if run() checks mIsRunning often enough to exit promptly, and I still need to confirm that in run().

Touch handling reads me.getX/getY, which are already relative to the view. The code then subtracts val[1] from getLocationInWindow from y, and from x not at all. That offsets every touch by the view's top position. The correct fix is to drop the subtraction and the getLocationInWindow call completely. Subtracting val[0] from x as well would just make both axes wrong. Multi-touch still uses pointers 0 and 1 only, and I'll keep that comment, less the part about the offset.

mTouchPointList is filled on the UI thread and probably read and cleared on the loop thread, and ArrayList doesn't tolerate that. I'll switch it to CopyOnWriteArrayList. Iteration never throws and adds become atomic. Writes cost a copy, but the list is small and short-lived per frame, so that's acceptable. The alternative is synchronizing every access, and that would mean finding every reader, which the field type change avoids.

The sound queues mPlaySounds and mPlaySingleSounds are drained and cleared in soundProc on the loop thread, and cleared by stopAllSounds, which can be called from anywhere. I'll make both methods synchronized on the view. The methods that enqueue sounds probably need the same lock, so I still need to check the play-request methods and make sure they also synchronize on this. Otherwise the fix is partial. The loop thread holds the lock only briefly, so it shouldn't contend with surfaceDestroyed's join. surfaceDestroyed isn't synchronized, so there's no deadlock from joining while holding the monitor.

The pause setter sets mIsPauseSwitched to true when the requested state differs from mIsPausing, and otherwise never resets it. A stale true therefore survives a redundant call. I'll add the else branch that sets it false. This assumes that nothing else relies on the flag staying latched until consumed; I should check where the loop reads it. In the resource-copy catch block, Log.e is given e.getMessage(), which can be null, and the stack trace is lost. I'll pass a fixed message and the exception itself.

Tests should check that a single touch at view-local (x, y) records exactly (x, y) in mTouchPointList, with no window offset, for both single and two-pointer input. They should check that after surfaceDestroyed returns, the loop thread is no longer alive. They should check that calling the pause setter with the current state leaves mIsPauseSwitched false, and that concurrent touch input and sound requests alongside the loop produce no ConcurrentModificationException.